Some view lookups wrap the result of internalFindViewById in a cast to View, but the method already returns a View, so the cast does nothing. The lookups for the status bar and the divider should read plainly, which matches the cleanup of redundant casts elsewhere.

In LifeFragmentZW_, the view binding step fills each field from hasViews.internalFindViewById. Most results need a cast to their concrete type, such as MZBannerView, ImageView, ScrollView, RelativeLayout or TextView. vStatusBar and divider are cast to plain View. The local view_rl_aged_top already takes the call's result as a View with no cast, so the method gives a View directly and the cast to View is dead. Linters flag it as a redundant cast. The same cleanup is going through the test code, where casts on findViewById results are being dropped.

I drop the (View) cast and the extra parentheses on those two assignments only. The other casts narrow the type and have to stay. Behaviour does not change: the same ids resolve to the same objects, and a missing view still yields null. No new test is needed beyond the existing screens still binding and compiling. The field types of vStatusBar and divider should probably be checked to confirm they are View.